The view classes and activities are full of explicit casts on the results of findViewById. In DefinitionItemView, the definition and word fields are cast to TextInputEditText in each of three places that inflate the layout. Since API 26, findViewById is generic and infers the target type, so these casts are redundant. They add noise, draw lint warnings, and make the lookup lines inconsistent, because the neighbouring lookups already go without casts. Clean them up so the lookups read uniformly, with no change in behaviour.

Right now DefinitionItemView inflates R.layout.definition_item in three places. Each time it assigns edtDefinition and edtWord through an explicit (TextInputEditText) cast on view.findViewById. On the very next lines, ivDeleteDefinition and lvSuggestWords are already assigned without any cast. That only compiles if findViewById infers its return type from the assignment target, so the two remaining casts do nothing. They are leftovers from before the generic signature existed.

The fix is to drop the casts and leave everything else alone. Inference to the field's declared type gives the same runtime check as before: if the view in the layout were not a TextInputEditText, the implicit cast would still fail at the assignment. So nothing about layout mismatches gets looser. I could also retype the fields to a broader type, or add a shared helper for the three repeated inflate blocks. That would widen the change and affect behaviour, and the point here is a mechanical cleanup. The duplicated setup in the three constructors-like blocks stays as it is.

The same pattern shows up across the project, so I am applying it there too. Those spots include FolderDetailView's RecyclerView, DictionarySettingRowView's TextView and Switch, LessonDetailActivity's Toolbar, layouts, spinner and name view, and the long run of lookups in MoreSettingsActivity. That last file also has a (String) cast on the text passed to ttsp.speak, which I'm touching as well. There is no new logic to test. The useful check is that the project still compiles and that each screen inflates and binds its views as before. Opening a definition item and typing into both fields would confirm that part.